In the info fragment, the setup code can run more than once. Each time it runs, another click listener is attached to the info list, so a single tap on an item opens the detail screen several times. One tap should open it exactly once.

Right now the setup method attaches a fresh anonymous OnItemClickListener to mInfoRecyclerview through addOnItemTouchListener every time it runs. The same method also sets the layout manager and adapter and calls refreshView with discern.get(DiscernActivity.pos). So I'd guess it runs again when the fragment's view is rebuilt or the data is refreshed, though I still need to check which callers trigger it. RecyclerView keeps every touch listener it is given. After a second pass, one tap fires onSimpleItemClick twice and starts InfoDetailActivity twice.

I'll keep the listener in a field, mItemClickListener. Before making the new one, I remove the old one if it exists. I rebuild the listener rather than reuse it so it keeps its current behavior and captures the current state. Checking a "registered" flag doesn't work well here, because the RecyclerView itself may be a new instance. Calling removeOnItemTouchListener on a view that never had this listener does nothing, so that case is harmless. A test should call the setup twice and then assert that one tap launches the detail activity exactly once.